In the POI search result handler of SearchCityActivity, the local variable for the first result's position is named marker1. That name suggests a map marker, but no marker is involved; it only recenters the camera. The name should say what the value is, so the code reads correctly.

When a POI search returns results, the handler takes the LatLonPoint of the first item in poiItems. It builds a LatLng from it and passes that to CameraUpdateFactory.changeLatLng, which aMap.moveCamera uses to recenter the map and keep the current zoom. The variable holding that LatLng is called marker1. Nothing in this block adds a marker, so the name makes a reader look for an overlay that isn't there. I'm renaming it to firstPoiPosition, which matches the comment about moving to the first search result.

This is a pure rename of a local that lives only inside this if branch. Behaviour does not change, and the suggestionCities branch stays as it is. I'm making the same kind of cleanup in PostNeedsActivity, where type becomes resultType. No test is needed beyond confirming it compiles and a search still recenters the map.